The adapters' bind methods name their cast view holders with meaningless numbered names such as holder1 and holder2. This makes the binding code harder to read and review, and it differs from adapter to adapter. In the blog list adapter and its siblings, the local should say what it holds, such as the row item or the filter bar. Behaviour must stay exactly the same.

In onBindViewHolder, when the holder is a BlogItem, the code casts it into a final local called holder1. It then uses that local to load the cover image with Glide, set the HTML title, attach the click listener that reports the post id, and build the content description. The description reads "title. N out of M", with M being getItemCount() minus 1 to skip the trailing row. The name holder1 says nothing about what the local is, and the sibling adapters use holder1 and holder2 with no clear pattern. I'm renaming it to item, which matches what the class represents, and doing the same in ArtistListAdapter and OtherCollectionAdapter. In OffersAdapter the filter holder becomes filter, because item would mislead there.

It's a pure rename, so nothing around it changes: the RequestOptions setup, the https rewrite of the cover URL, the position arithmetic in the description, and the FetchMore branch all stay as they are. The anonymous click listener captures listItem, not the holder, so being final still holds. I have to catch every use, including the one inside the description string, or the code won't compile. No new test is needed beyond what already exists. Existing tests of the accessibility text and the click callback should pass unchanged.